The save-and-share screen shows the rating prompt on every visit, because nothing records that it has appeared. It is also out of step with the code around it. The dialog it opens is now the rate-us dialog. The Java-side actions call into the activity by names and statics it does not provide. Sharing is tied to a hard-coded provider authority rather than the app's own package.

The screen should show the rate-us prompt once and then stop. Its Java helpers should resolve against the activity, and sharing should work under whatever package the app is built as.

Right now, onCreate checks "is_rated_2" in the "PHOTO_EDITOR_PRO_2019" preferences and, while it is false, shows a RateDialog and calls RatePrompt.onShown. The comment says this repeats on every visit until the flag becomes true, but nothing reliably writes it. I want onShown to be a small helper that puts "is_rated_2" as true with apply(), so the prompt stops after the first time it is shown. The flag is recorded as soon as the dialog is shown, not when the user actually rates, so dismissing the dialog also ends the prompt. I'll update the comment to match. The dialog to open is RateUsDialog from pc, so the import and the call change together.

The Java lambdas that belong to this screen reach into the activity. I could make them call the Kotlin members directly, but composable JVM names and instance-only methods are awkward from Java. Instead I'll give the composables fixed JVM names: previewSection, detailsSection and actionButton. I'll also add a static shareImage on a companion object that forwards to the activity's shareImage, for SaveAndShareFileAction to call. FinishActivityAction and ShareImageAction read RESULT_CODE and INIT_FLAG from the activity but never use them, so I'll drop those reads. The Java callers still need a check that they use exactly these names.

ShareImageAction hard-codes "com.example.photoeditor.provider" as the authority. That breaks whenever the package differs, so I'll build it from getPackageName() plus ".provider". That suffix still has to match the provider declared in the manifest. Tests should confirm that the flag is true after the first visit and that a second visit shows no dialog. They should also confirm that the share intent's URI authority matches the running package.